Picking photos in the profile picture chooser misbehaves in several ways. When it is opened as a gallery and the user goes on to the multi-image upload screen, that screen is always told the photos did not come from the gallery. The new task flag on that launch is silently lost. Measuring the first selected photo fails for content Uris that are not plain file paths. A broadcast receiver the screen holds is never released when the screen is destroyed. All four should behave correctly: the right gallery origin, both launch flags, content Uris readable, and no leaked receiver.

In the Next flow, once the adapter has a selection, the "FromGallery" extra is removed from the activity's intent straight away, before the code decides where to go. One branch stays in this activity: when frommobverifyskip is 1, or memberStats says PHOTOAVAILABLE is not "Y", it flips the ViewFlipper to the upload page. The other branch starts MultipleImageUploadActivity and forwards getIntent().getBooleanExtra("FromGallery", false). Because the extra is already gone by then, that forwarded value is always false. I will move the removal into the first branch only. The point of removing it is that a later uploadImage call skips the Next flow and goes to crop or upload. That only matters when we stay here, so the multi-upload launch keeps the real value. The comment on uploadImage then needs to say the flag is cleared when the flow moves on to the profile picture page, not as soon as there is a selection.

The same launch sets intent.flags to FLAG_ACTIVITY_NEW_TASK and then assigns FLAG_ACTIVITY_CLEAR_TOP over it, so only CLEAR_TOP survives. Calling addFlags for the second one keeps both. I am not changing which flags are wanted, only making the existing code do what it already says.

For the bounds decode, the code opens FileInputStream on allPath[0].path. That only works when the Uri is a file Uri whose path is a real filesystem path. For content Uris from a picker, the path is not a file, and the open fails. Reading through contentResolver.openInputStream handles both schemes. The variable's type widens to InputStream. openInputStream can return null, and I force it non-null. I still need to check that the surrounding code catches the resulting exception the way it already catches a failed file open. The rest stays unchanged: inJustDecodeBounds, the BufferedInputStream wrapper and the close call.

onDestroy dismisses the crop dialog but never unregisters myReceiver. It is probably registered elsewhere in this activity, which would leak it. I will unregister it if it is non-null and then null it out. I will wrap the call in a try and log through exe_track.TrackLog, because unregistering a receiver that was never registered throws. Tests should cover four things. Going from gallery mode to multi-upload should deliver FromGallery true. That launch intent should carry both flags. A content:// selection should measure without error. Destroying the activity should not report a leaked receiver, including when the receiver was never registered.